The special topic screen fails when it shows a topic fragment more than once, for example when the topic data arrives again. It can crash, or leave fragments stacked in the container. Each time a topic layout is chosen, the screen should show exactly one fragment for it, without crashing.

Right now SpecialActivity keeps a single FragmentTransaction in a field, built from supportFragmentManager.beginTransaction() when the activity object is constructed. The block that picks the topic fragment (falling back to TopicFiveFragment) calls add and commit on that one shared transaction. A transaction can only be committed once, so if this block runs a second time (probably from an observer that can fire again) the second commit throws. Even without a crash, add would put a second fragment into R.id.container on top of the first. Starting the transaction during construction, before onCreate, is also fragile.

I'll remove the field and its FragmentTransaction import. At the point of use, I'll open a fresh transaction, use replace rather than add, and commit it. With replace, whatever fragment is in the container goes away, so each run leaves one fragment, still tagged with its class's simple name. I should check whether any code looks up that tag expecting several instances. A test should trigger the topic selection twice and confirm there is no exception and exactly one fragment in the container.